The handler for the "verify_email_and_mobile" reply is written against short, unclear names for its base class, its header type and its callbacks. These names do not match the HTTP library's public API that the rest of the app uses. It should use the library's readable class and callback names, so that it builds with the rest of the app and its success, failure and finish callbacks actually run. Behaviour must not change: on success it asks for the emailed code, on failure it shows a toast, and it always closes the progress dialog.

VerifyEmailHandler currently extends a class imported as c.e.a.a.k and takes headers typed as d.a.a.a.e_2. It overrides methods named I, N and v. From their bodies and comments, these are the failure callback for 4XX replies (with a response string), the success callback for 200 OK (with a JSONObject), and the finish hook that dismisses the progress dialog. Other screens that talk to the same server, such as UpdateProfile and ViewAllNumber, are moving to com.loopj.android.http.JsonHttpResponseHandler, RequestParams, AsyncHttpClient and cz.msebera.android.httpclient.Header. This handler is probably passed to the same client, so it has to speak the same API.

The fix is to rename these to JsonHttpResponseHandler, Header[], onFailure, onSuccess and onFinish, and keep every body and super call as it is. Wrapping the class or adding an adapter would leave the unclear names in place for no benefit. The @Override annotations matter here. JsonHttpResponseHandler has several onSuccess and onFailure overloads, and the annotations make the compiler confirm I picked the JSONObject success overload and the String-plus-Throwable failure overload. A wrong overload would compile as a new method and silently never be called.

For onFinish, the dialog is dismissed only when isShowing() is true, and that guard stays. I still need to look at the code that constructs and posts this handler, in case it also uses the old client names.

A test should check three things. A 4XX reply shows the "Verification failed\nPlease try again" toast. A success reply whose status equals "success" (case-insensitive) leads to the emailed-code step. The progress dialog is dismissed after either outcome.